In ImageShotView, the method that crops the captured bitmap keeps the per-edge crop amount, read from photoFrame's tag, in a variable called `tmp`. That name says nothing about its meaning and makes the crop arithmetic hard to follow. Rename it so the code reads clearly, with cropping behaviour unchanged.

The cropping step parses photoFrame's tag as an integer and stores it in `tmp`. It then calls Bitmap.createBitmap with that value as both the x and y offset, and subtracts twice the value from the width and from the height. The English comment above the call already describes the value as pixels removed from every edge, so `tmp` is just a poor label for what is really a margin. I'll rename it to `margin` and update the comment to use the same word, so the comment and the code say the same thing.

This is a pure rename inside one method and the variable is local, so no other code needs to change. The method's behaviour stays exactly the same: parsing, offsets, dimensions and the recycle of the source bitmap. The comment's constraints remain: the tag must be a non-negative integer, and twice the margin must be smaller than both sides. A test only needs to confirm the existing case from the comment, where a 480x480 capture with tag "20" yields a 440x440 bitmap starting at (20,20).